The class comment on the chat home fragment names "initViews" as the method that registers on EventBus, but the lifecycle method is actually called initView. Someone searching for the pairing the comment warns about gets pointed at a name that doesn't exist. While tidying, the verbose generic list construction in onTopicsLoaded should be simplified.

The Javadoc on ChatFragment says registration happens in initViews and unregistration in onDestroy, and insists those calls stay paired. That warning is only useful if a reader can find both ends, and the registering method is initView, not initViews. Whether initView really holds the EventBus register call still needs a quick look before I rely on it. I'll fix the name in the comment rather than rename the method, since initView is probably an override from BaseFragment and renaming it would break that contract.

In onTopicsLoaded, allListTopic is built with a fully spelled-out type argument. The diamond operator infers the same TopicBean.MessageBean element type, so behavior, including the skip when topics are null or empty, is unchanged. Neither edit alters runtime behavior, so there is nothing new for a test to pin down beyond the fragment still compiling.